The shared tracker test base fixes the app info for every launch and leaves the device ID to whatever Robolectric supplies. The new job and rule tests need to assert exact request fields and signatures that include the device ID. They also need to choose per test when app info is set. Make the device ID predictable and stop forcing app info.

Right now the base's launch() builds an Activity, calls initTracker, points the tracker at LOCAL_TEST, and then always calls setAppInfo("game", "1.0"). The @Before method only clears the server's requests and resets the body to a Result of 1. The device ID therefore comes from the secure ANDROID_ID, which the tests never set. The new tests check that deviceinfo contains "DeviceID":"device42" and that signatures are built from partner, app name and device ID. They can only do that if the ID is a known value. Some tests, such as the ACTIVE check signing with an empty app name after relaunch, probably depend on app info not being set on every launch.

I'll write ANDROID_ID as "device42" through Settings.Secure in the @Before method, using RuntimeEnvironment's application content resolver. I'll rename the method to resetServerAndDevice to match. I'll drop setAppInfo from launch() and update its comment. Each test that needs app info now calls setAppInfo itself, and the new tests already do that. Any older subclasses that relied on launch() setting it still need a look.